When an invoice goes through AI interpretation and the AI finds the supplier's organisation number but no bank account, the account already on the invoice is replaced by the supplier's default account. This happens even when the caller has asked that the bank number not be overwritten. An account that was entered or registered earlier is lost without notice, and payment could go to the wrong account. The stored account should stay unless overwriting is requested. The other values the AI reads, such as the supplier and the amount, should still be applied.

In `WFInvoiceOCRHook`, the AI transfer path looks up the supplier when an organisation number is present. It calls `leverandorUtil.getLeverandorIdByOrgnrAndAccount` with the org number and the read account, and sets `leverandorid` on the invoice node. Then, if the account is null and a supplier was found, it fetches `leverandorUtil.getDefaultBankAccount(supplier)`. When that returns something, it probably writes it into the invoice's bank account. That branch ignores `overwriteBankNumber`, which the method already takes. A caller that passes false to keep the existing account still has it replaced whenever the AI reads no account.

The smallest fix is to add `overwriteBankNumber` to the outer condition of that branch. When the caller does not want the bank number touched, the default-account fallback is skipped. Supplier matching by org number still runs and `leverandorid` is still set, so the supplier link is unaffected. I could instead check whether the invoice already has an account and only fill it when it is empty. That would change what the flag means. The caller has already stated its intent through the parameter, so honouring it is more consistent. The branch contains a redundant nested copy of the same null and supplier check. I leave that alone here because it does not affect the result.

Edge cases: with `overwriteBankNumber` true, the behaviour stays as it is, and the default account fills in when the AI reads none. With false, an invoice that has no account yet will also not get the supplier default from this branch. That is the price of respecting the flag, and it is worth a look at whether callers pass false only when an account is already known.

The test should build a supplier with its own default account, 15031234567. It registers an invoice that carries a different account, 97100512345. It then feeds an AI result with the supplier's org number, a subtotal of 640 and no account, calling `transferInterpretedDataToInvoiceAi` with false. It should assert two things. The amount is applied, so the rest of the transfer still runs. The bank account is still 97100512345 and not the supplier default.